On the main screen, tapping the 我的 (mine) tab does nothing useful when there is no session cookie at all. The loading spinner is left up and the login screen never appears. A logged-out user should go straight to login without waiting on the server. Failed requests with no error message should not crash the app. The version update should continue by itself once storage permission is granted.

Today the mine-tab handler only takes action when a session cookie exists. It asks the server, and its error Consumer hides the spinner and then calls Logger.e(e.message!!). When there is no cookie, no branch handles it, so the spinner shown earlier probably stays visible and the user is stuck. I'll add an else branch that hides the spinner and then opens LoginActivity with isMine=true through startActivityForResult with request code 100, using the same enter/exit animations. That code is probably what the existing result handling already expects, though I still need to check this. There is no point asking the server when there is nothing to send. I'll also replace the !! with e.message ?: e.toString(), because an exception with a null message currently throws a second exception inside the error path.

updateTask asks for the storage permissions through EasyPermissions. After the user grants them, nothing calls the task again. Annotating it with @AfterPermissionGranted(RC_STORAGE_PERM) makes it run again automatically. The test should clear all cookies, tap navigation_mine, and assert that the next started activity is LoginActivity and that spinKitView is GONE.